Screens across the app build their frame through several different wrappers: the title-plus-back wrapper used here and in the editor, settings and privacy pages, and a second one used by the about and recover-password screens. They do the same job, so the top bar, back handling, snackbar host and action buttons drift apart between screens and every fix has to be made twice. I want the titled URI screen, the curve list and the favourites screen to use the same shared navigation scaffold as the rest of the app, with the same title, back behaviour, snackbar, actions and content padding as today.

Right now displayTitledUriContent, CurveContent and displayFavoriteContent each call ScreenScaffold. They pass the dark-theme flag, a plain Modifier, a title lambda and the back scope, and in two cases a snackbar host state. CurveContent also passes an actions lambda that shows CurveListActions with the select-all and import handlers. A trailing lambda receives innerPadding and hands it on to displayUri, displayCurveList or displayRoasterScreen. The other screens being moved at the same time all go to ValueEncoder.NavigationScaffold, so these three should match and the ScreenScaffold import can go.

That scaffold has a stricter call shape, and I'll follow the form the other call sites use instead of adding a new convenience overload. The modifier goes through h0.r_2. I'm not sure what that wrapper does, but every migrated call uses it. The title is wrapped in slot and the body in contentSlot, each with its own integer key. Then come the back scope, the snackbar state or null, the actions slot or null, the body slot, V.p_2.wrap(currentComposer), a zero, and a final mask. Where there are no actions the other files pass 0x20. The actions parameter sits sixth, so 0x20 is probably the bit that marks it as defaulted. CurveContent is the one call here that supplies actions, so it gets 0. displayFavoriteContent passes null actions explicitly and still gets 0x20, the same as the titled URI screen. displayTitledUriContent now passes null for the snackbar too, since it never had one.

The keys need care. Each slot and contentSlot gets a distinct constant, and they must not collide with those already used in the editor, display-settings, settings, about, recover-password and privacy screens. I'm continuing the same numeric run and skipping values already taken elsewhere.

The curve actions need one more change. The old wrapper probably gave its actions lambda a row-like scope. A plain slot gives no layout, and CurveListActions emits more than one button, so I'm wrapping it in a Row to keep the buttons side by side in the top bar. That means importing androidx.compose.foundation.layout.Row, along with ValueEncoder, slot and contentSlot. The dialog handling after the curve and favourites scaffolds, the `when` on dialogState, stays as it is and still draws over the frame.

Tests should check that each of the three screens shows its title, that back navigation still runs through sharedScope, and that the favourites and curve snackbars still appear. They should also check that both curve action buttons show up in one row and still trigger select-all and import. Content should still be inset by the scaffold padding, and the titled URI screen should render with no snackbar host and no actions.